The group repository and screens need one place to perform every remote group operation: recommended and most-active group lists, accepting or declining member and admin invitations, creating public and private groups, joining, leaving, deleting, pinning and unpinning posts, removing members, changing admin status, cancelling invitations, loading a group for editing, browsing topics and saving edits. The remote data source does not offer these yet, and several helpers return untyped results. Each operation should be a suspending call that reports success or failure the same way and carries typed data, so callers stop casting and handle errors consistently.

Right now the remote data source handles the paged feeds and a few direct requests. Most group actions exist only as top-level suspend functions in the com.zenretia.app.presentation.group package, such as joinGroup, leaveGroup, deleteGroup, handleInvitation, createPublicGroup and cancelAdminInvitation. Several of them return Any?, and editGroupRequest returns a raw Apollo Response. The repository already delegates calls like deleteGroup to remoteDataSource, so the data source has to expose these operations itself, with a shape callers can rely on.

I'm wrapping each operation in apiCall so it comes back as a CallResult. That gives callers one success-or-failure path instead of a mix of nullable Any?, raw Responses and thrown exceptions. It only pays off if the wrapped value is typed, so I'm also changing the helpers' return types. cancelAdminInvitation, cancelMemberInvitation, demoteToAdmin and both create functions will return their mutation's Data?. editGroupRequest will return EditGroupMutation.Data? rather than Response. getInitialGroupTopics will return List<TopicModel>, built by a mapToResponse extension on GetTopicsQuery.Data that records each category's cursor, its topic end cursor and whether more topics remain.

One trap: most new members share a name with the top-level function they wrap. Inside the class, an unqualified joinGroup(groupId) resolves to the member and calls itself forever. So I call the top-level functions by their full package path, for example com.zenretia.app.presentation.group.joinGroup. I considered renaming the helpers instead, but that touches more call sites than qualifying a handful of calls. The functions that already carry a Request suffix, such as fetchRecommendedGroupsRequest, fetchGroupInfoForEditRequest and editGroupRequest, don't clash, so they stay unqualified. The create functions take the data source as a parameter for the cover upload, so I pass this. Pin, unpin, remove member and promote to admin are short, so I build those mutations inline with mutate and toDeferred and add the imports they need.

On inputs, the create and edit helpers get nullable title, description and id parameters. The edit and create forms can hand over empty state, and what the mutation inputs do with a null value still needs a look. Most-active groups arrive in one page, so resetMostActiveGroupsCursor is deliberately empty, and I'll say so in a comment rather than leave a method that looks unfinished. A few names are odd: unPinPostToGroup removes a pin, and demoteToAdmin sends DemoteToAdminMutation even though the operation removes admin rights. I'm keeping those names because callers probably already use them. Renaming would be a separate cleanup.

Other code has to move with this. The repository's member mapping has to follow the new GroupMemberDataModel field names: name, imageUrl, nickname and premium. getMembersInGroup takes perPage and pendingOnly, passed through as size and includeAdmins. getAdminsInGroup's first becomes perPage. Any caller that cast Any? results or unwrapped a Response from edit needs adjusting, and callers of the topic query now get TopicModel lists.

Tests should cover several things. Each wrapper must reach the top-level function and must not recurse; a joinGroup call that returns instead of overflowing the stack covers that. A thrown network error should come back as a failed CallResult rather than escaping, probably by faking apiCall's input. The inline pin mutation should carry both groupId and postId, and remove and promote should carry groupId and userId. mapToResponse should produce one model per category with the right cursors, and report hasNextPage as false when pageInfo is missing. Calling resetMostActiveGroupsCursor should change nothing.